The helper for loading a drawable by resource ID in DrawableUtils has an odd name, `getDrawable2`, and it is used throughout the codebase. The "2" suffix carries no meaning. It makes readers wonder whether some other `getDrawable` variant exists that they should use instead, and it makes the API harder to discover. The helper should have a plain, descriptive name. Every caller, including the selector helpers and the centered-drawable button, should use that name. Behavior must not change.

DrawableUtils is a Kotlin object. Its `getDrawable2(id, context)` returns a nullable Drawable. Below Lollipop it goes through `VectorDrawableCompat.create` with the context's resources and theme. The rest of the body handles newer API levels, and I am not touching that. Inside the object, `setSelectorButton`, `setSelectorImage` and `setSelectorRadio` each call it twice to build a StateListDrawable. They use the selected/unselected states for buttons and images and the checked/unchecked states for radios. Outside the object, `CenterDrawableButton` calls it once for each of its left, top, right and bottom drawables whenever the resource attribute is not -1. The number in the name says nothing about the behavior, so the fix is a pure rename to `getDrawable`.

I could keep `getDrawable2` as a deprecated alias that forwards to the new name. That would spare external callers, but this appears to be internal app code, and an alias would leave the very confusion I want to remove. A clean rename that updates every call site is simpler. `getDrawable` as a member of DrawableUtils should not clash with `Context.getDrawable` or `ContextCompat.getDrawable`, because callers qualify it as `DrawableUtils.getDrawable` or call it unqualified from inside the object. Inside the object, member resolution picks the two-argument `(Int, Context)` overload. I'll still double-check that nothing in scope shadows it.

Besides the selector helpers and `CenterDrawableButton`, I need to search the project for any other `getDrawable2` references, such as XML data binding or other classes, probably with a project-wide find. Since the behavior does not change, the compiler is the main check. A small test could still confirm that `getDrawable` returns a non-null drawable for a known vector resource, and that `setSelectorImage` gives the image a StateListDrawable.